The alarm service crashes on devices where no default notification sound is available. The system returns nothing for the ringtone lookup, and the service then fails when it tries to play it. The alarm should still finish cleanly, silently if it must, instead of crashing the app.

In two places, AlarmService looks up the default notification URI through RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It passes that URI to RingtoneManager.getRingtone and calls play() on the result straight away, then calls stopSelf(). getRingtone can return null, for example when no default sound is set or the URI cannot be resolved. In that case play() throws a NullPointerException, and stopSelf() never runs. So the service crashes and is never stopped.

The smallest fix is to guard each play() call with a null check and leave stopSelf() unconditional, so the service always shuts down. I'm skipping a fallback to another ringtone type because I don't know that one would be available either. Both call sites need the same guard. Other places in the project that build a Ringtone probably need a look too. A test should pin down that when getRingtone returns null, no exception is thrown and stopSelf() is still reached.